The non-saved quick payment init code no longer matches the quick pay view model it extends. It still uses the old member names: the card selection, the loading flag, the error text, the payment id, the step value, the phone number, and the checks for bill mode, device settlement and card saving. The payment flow should work against the view model's current names. Behaviour must stay exactly as it is: the same request fields, the same analytics events, and the same step values on success and failure. Payment initialisation must keep building and working the same way.

Today, initPaymentNonSaved builds a PaymentData for a quick payment. It picks the payment method from selection's paymentStyle, with CREDIT giving CREDIT_CARD and anything else giving DEBIT_CARD. For HYBRID service types it resolves config and mode through isQuickMode(), choosing POSTPAID or PREPAID. It fills the cart with msisdn and asks isSavingCard() whether to save the card. It then handles the init result. A Success with a null or empty paymentRedirectURL turns off payButtonLoading, sets errorMessage to a backend error, logs a failure and sets paymentStep to 4. A normal Success stores reference, referenceNumber and transactionId, logs success and sets paymentStep to 2. An Error sets errorMessage from the apiError, logs a failure and sets paymentStep to 4. Every log call tags "Device Settlement" when isPaymentInProgress() is true.

The problem is naming. The view model the extension reaches into probably now exposes these members under other names. The selection is paymentCardsSelection, the loading flag is isLoading, the error text is message, the id is paymentID and the step is trigger. The number is phoneNumber, and the checks are isBill(), fromDeviceSettlement() and save(). The sibling extensions, initPaymentNonSavedNew, initPaymentSavedRequest and applyEnhancedInitPaymentResult, are moving to the same names at the same time. So this file has to follow, or it stops matching its receiver.

I am doing a pure rename and nothing else. The code invites tidying: the HYBRID-to-POSTPAID/PREPAID expression appears three times, and the logging block repeats per branch. Folding those would mix a refactor into a mechanical change, though. It would also make it harder to confirm that nothing about the request or the step values moved. Each reference maps one to one. The literal strings, the AmountRounder/AmountNormalizer calls and the step numbers 2 and 4 stay untouched, and so do referenceNumber and transactionId, which keep their names. The comment saying 4 is used on failure and 2 only after a successful init still holds.

One thing needs a look. In this file bill mode and card saving are called as functions, isBill() and save(). In initPaymentSavedRequest and initPaymentNonSavedNew they are read as properties, isBill and save. I need to check how the view model actually declares them. If they are properties, the call sites here must drop the parentheses; if they are functions, the other files are wrong. fromDeviceSettlement(), by contrast, is called as a function both here and in applyEnhancedInitPaymentResult. The sibling files also switch from application to getApplication<android.app.Application>() for the network check. This file already uses getApplication() for error messages, so nothing changes there. I still need to find any remaining uses of the old names in files I haven't touched, such as the view model itself, fragments or layouts binding payButtonLoading or paymentStep.

For edge cases, behaviour has to be identical. paymentCardsSelection is still force-unwrapped, as selection was, so a null selection throws just as before. The saveCard rule is unchanged: only CREDIT with no extraDetails consults save(), and everything else is false. cardId still comes from extraDetails when present. The empty-redirect branch still counts as a failure, unlike applyEnhancedInitPaymentResult, which by its own comment advances to step 2 without checking the URL. I leave that difference as it is, because it is outside this rename.

A test should pin down the observable results through the new names. A Success with a redirect URL must leave isLoading false, paymentID and referenceNumber set from the response, transactionId set to the URL, and trigger at 2. A Success with a null or empty URL, and any Error, must leave trigger at 4 and message non-empty. For a HYBRID service type, the cart's serviceType must be POSTPAID when isBill is true and PREPAID otherwise, and phoneNumber must land in both serviceNumber and serviceData.